When an auto-play request for a track arrives before the audio service is bound, it plays that track as soon as the service connects, even if the service is already playing or is paused on the same playlist. This can restart or override playback the user started. A deferred request should obey the same conditions that apply when the service is already bound.

In the service-connected callback, a pending autoPlayTrack that is zero or more is passed straight to playTrack, then cleared along with pendingAutoReload. The comment next to it says refreshPlaylistView only acts on such requests once the service is bound. That path probably applies a guard before playing, but I still need to look at refreshPlaylistView to confirm what that guard is. The deferred path has no guard at all. So reopening the screen while audio is playing, or while it is paused on this same playlist, restarts the track.

I'll apply the same condition here. Play only if audioService.isStopped(), or if it isPaused() and the current playlist is not isSamePlaylist with audioService.getPlaylist(). An alternative is to route the request through refreshPlaylistView. I'd rather not, because that could reload the view twice. Either way, autoPlayTrack is still reset to -1 and pendingAutoReload is still cleared, so a skipped request is dropped and not retried later. A test should cover a late bind in each of three states: playing, which must not restart; paused on the same playlist, which must not restart; and paused on another playlist or stopped, which must play.